The image-check method in BitmapUtils opens a file descriptor on a content URI to read the image bounds, but never closes it. Repeated image picks can leak descriptors until the app runs out of them. The descriptor should be released on every exit path.

Right now the method calls openFileDescriptor(uri, "r") on StoryApp's content resolver inside a try block. It decodes only the bounds with inJustDecodeBounds into a throwaway Rect, checks outWidth and outHeight, and returns. Nothing ever closes the ParcelFileDescriptor, whether the method returns normally or takes the catch path that shows the R.string.g_ toast and returns false. Each call therefore holds onto an open descriptor until finalization, if it is released at all.

I'll hoist the variable above the try, initialize it to null, and close it in a finally block. That single block covers the success return, the invalid-size branch and the exception branch, so I don't have to add a close before each return. The null check handles the case where openFileDescriptor throws or returns null before assignment. close() can throw, so I'll swallow that error, because it shouldn't change the method's boolean result. A test should run the check many times and confirm that the results stay the same and that the open descriptor count stays flat.